The image, quote and wallpaper screens, the reading-plan screens and the settings screens each build their own screen frame. Every one repeats the same pieces: a full-size column on the theme background, the app top bar, the content, and sometimes a banner or an offline view. The image screens also decide dark-mode colours differently from the settings screens. That makes the look drift and means every layout fix has to be made in several places. All of these screens should share one frame and keep behaving as they do now, including the no-internet view with its retry on the online-dependent screens.

Right now the image file has its own `ImageScreenFrame`. It draws a full-size column on `backColor`, then `AppTopBar`. If `online.value` is false it shows `NoInternetOfflineComponent`, and Retry calls `checkForInternet`. Otherwise it puts the content in a weighted column with the banner under it. The reading-plan code has `PlanScreen`, which is a column, the top bar with actions, and the content. `SettingsFrame` builds a third version by hand: it reads `utils.dark` from shared prefs and hard-codes 0xFF121212 and white. There is already a `ScreenFrame` in commonUI that takes a title, actions, a bottom slot and content. What ScreenFrame lacks from these helpers is the offline branch and a nullable navController.

Rather than keep three wrappers next to `ScreenFrame`, I'll add an optional `online: MutableState<Boolean>?` to `ScreenFrame`, defaulting to null. When it is false, the frame draws the offline component under the top bar and returns from the column early, so neither content nor bottom is composed. That matches what `ImageScreenFrame` did, where the banner only appeared in the online branch. Callers that never pass `online` are unaffected. I'll also make `navController` nullable, because `SettingsFrame` takes a `NavHostController?`. That only works if `AppTopBar` accepts a nullable controller, which the existing SettingsFrame call suggests but I should confirm. I'll also pass `textColor(mainActivity)` to the settings content instead of the inline dark check. This assumes `isDark` reads the same preference as `utils.dark`, which I need to check so settings don't change colour.

For the callers: `quotes`, `images`, `favouritequotes`, `wallpaperfavourite` and `textquoteseditor` switch to `ScreenFrame(..., online = online, bottom = {...})`. Named arguments are needed because `actions` sits before `bottom`. The plan screens replace `PlanScreen` with `ScreenFrame`, and `return@PlanScreen` becomes `return@ScreenFrame`. Then `ImageScreenFrame` and `PlanScreen` can be deleted, along with their imports in the wallpaper and text-quote files. Other files may have used `PlanScreen` too, so I'll search for both names before deleting.

There is one subtle layout change. `PlanScreen` put content directly in the outer column. `ScreenFrame` wraps it in `Column(Modifier.weight(1f).fillMaxWidth())`. A LazyColumn inside a weighted column should still scroll fine, but it's worth looking at. `SettingsFrame` puts a `fillMaxSize` scrolling column inside that weighted column, which should also be fine. `ImageScreenFrame` used `weight(1f)` without `fillMaxWidth`, and adding it shouldn't hurt. The favourites screens pass a state that is always true, so they never show the offline view. That is the same as before.

Tests should check these things. A screen with `online` false shows the no-internet view and no banner, and Retry re-checks connectivity. With `online` true, the content shows with the banner below it. With no `online` given, the content always shows. Settings and plan screens keep their top-bar title, their actions and their background colour in both light and dark mode.